Pulling at the top of the chat list loads older messages only once. After the first pull, further pulls at the top (or loading more at the bottom) do nothing, so older history stays out of reach. Also, setOnScrollListener on this list throws and says to use addOnScrollListener, but no such public method exists. Repeated pulls should each load a page, and callers need a way to register scroll listeners.

In EdgeScrollListener, when a pull at the top or bottom finishes, the code calls callback.onRefresh() or callback.onLoadMore() first, and only afterwards sets currentStatus to TOP or BOTTOM and stage to IDLE. If the callback loads synchronously, for example from the local message store, and signals completion before returning, that completion probably resets the status. The two assignments that follow then overwrite it, so the list looks as if a load is still running. The next pull is then ignored. I need to check what the completion method resets to confirm this. The simplest fix is ordering: set currentStatus and stage first, then invoke the callback, in all three places (top, bottom in the first branch, and bottom in the second branch). That way a synchronous completion has the last word, and an asynchronous one still sees the in-progress state. updateIndicator() still runs afterwards either way.

Separately, setOnScrollListener throws UnsupportedOperationException and points callers to addOnScrollListener, which is not public yet. I'll add it and have it append to scrollListeners. The test should stop reaching the callback through reflection. It should perform real swipe-down gestures against enough stored messages, 45, to need more than one 20-message page, and assert that the count grows past count + 20. It should also check that the older messages land at the top.